The question-screen tests are noisy and fragile. The reply test still carries diagnostic print statements from chasing a flaky reply-list check, and it lets the main looper settle only after the written reply, not after the empty one, so the "empty reply is not sent" check may run before the screen has caught up. The signed-out test posts its question under a made-up user id that has no account or profile behind it. I want both tests to be clean, deterministic and realistic, so that a failure points to a real regression in the question screen.

In the reply test I tap btn_reply with an empty edt_reply and then assert straight away that recycler_answers holds one item. I only call AppDriver.idle() after the second, written reply, and I wrap that call in a block of DBG printlns. Those prints dump layout-requested, pending-adapter-update and child-count state, plus login flag, latest toast, latest dialog and decor-view layout state. They were there to find out why the answer list sometimes did not show the new reply. They add nothing to the assertions and clutter every run.

I am dropping all the diagnostic output and moving the idle so it follows the empty-reply click. That way any posted work from the first tap, such as a toast or an adapter notification, is flushed before I check that the count is still one. After the written reply I keep only AppDriver.wait(100) before reading AppDriver.texts on the list. I probably do not need a separate idle there, because the wait should also let the looper run. The final assertions on the listed texts and on RepliesCount reaching 2 stay the same. I considered leaving the prints behind a flag, but the other suites are being tidied the same way, so plain removal fits better.

The signed-out test calls putQuestion with the literal owner "u2". No Auth user or Users document exists for that id. The question screen probably looks up the asker when it loads, so a dangling uid exercises a path a real user never hits and may fail for reasons unrelated to the login prompt. I will create the owner with AppDriver.signInWithProfile and use that user's uid. The existing FirebaseAuth.getInstance().signOut() line then leaves the viewer signed out, as before. The email must be distinct so it does not collide with profiles made by other tests.

The test should still pin down that a signed-out reply asks the user to log in, now against a question whose author actually exists. The reply test should show that an empty reply changes nothing and that a written one appears immediately and bumps the counter.